The utility companion in RemoteConfig still builds socket and stream I/O on a home-grown layer of source, sink, buffer and timeout wrappers. The project already uses okio and okhttp, so callers have two stream types that cannot be mixed. The permission prompt also still uses an older dialog class whose cancel-button fields have vague names. I want these helpers to hand out standard okio sources, sinks and buffered types, and the permission prompt to use the app's shared confirm dialog. Its cancel fields should have clearer names. The prompt's text, buttons and listener should behave as they do now.

Today `wrapOutput` and `wrapInput` each build a `ResultBroadcaster` around the socket. Each wraps the raw socket stream in an `OutputSink` or `InputSource` that is tied to that broadcaster, then wraps the result a second time with the broadcaster and the inner object in swapped order. `wrapSource` wraps an `InputStream` in an `InputSource` with a plain `Timeout()`. `bufferSource` and `bufferSink` construct `BufferedInput` and `BufferedOutput`. Together this is a small private copy of okio. The broadcaster probably plays the part of a socket-bound async timeout. That makes the double wrap a hand-made version of what okio's `Socket.sink()` and `Socket.source()` already do.

I want to drop that layer rather than keep adapting it. okhttp already brings okio along, so the okio extension functions (`sink`, `source`, `buffer`) cover every one of these helpers with no extra code. Keeping the custom classes would mean two incompatible `Source`/`Sink` hierarchies, with adapters wherever they meet okhttp. So each helper becomes a single call. The return types change to okio's `Sink`, `Source`, `BufferedSource` and `BufferedSink`, and the `app.report` imports go away.

The return types are public and `@JvmStatic`, so every caller of these five helpers has to be checked. Anything that stores the result in an `OutputSink`, `InputSource`, `BufferedInput` or `BufferedOutput` field, or calls a method that only those classes have, needs updating. That includes the Java callers. I also need to confirm that nothing depended on the timeout behaviour of `ResultBroadcaster` beyond what okio's socket timeout gives. Close-on-timeout is the likely concern, and okio's socket wrappers are built for that. For `wrapSource`, okio's `InputStream.source()` also uses a fresh `Timeout`, so that behaviour should carry over.

For the permission prompt, `AttemptKey` gives way to `ConfirmDialog`. Its fields are now `showCancel`, `cancelText` and `cancelListener`, renamed from the `negative*` names, and `DialogButtonListener` already reads `cancelListener` for index 0. That class calls the listener if one is set and then always dismisses the dialog. The click listener that wraps `ResultListener` and the dialog moves to a class under `mediapreview`. Meanwhile the existing `DialogClickListener` in the UI package becomes `DialogClickListener2` for the text-to-speech screen, so the two names no longer collide. The title, message string and `setButton` call stay the same.

There is one edge case to keep in mind. `ConfirmDialog` hides the negative button and the divider when `cancelText` is null or empty, and it hides them again when `showCancel` is false. This prompt sets `cancelText` to an empty string while setting `showCancel` to true, so the cancel button will not appear. The same combination was set on the old dialog. Whether it showed a cancel button there depends on that class, which still needs a look.

Tests should pin down the following. `wrapSource` followed by `bufferSource` reads back exactly the bytes of a `ByteArrayInputStream`. `bufferSink` over a sink flushes everything written. `wrapOutput` and `wrapInput` on a connected socket pair round-trip data. For the dialog, a test should check that the message is the permission sentence with the permission name filled in, and that a cancel click calls the listener and then dismisses.